In the response interceptor, the request broadcast is sent with a hard-coded action string. That string can silently drift from the action that receivers register for, and then the broadcast is simply never received. The local flag for the `ResponseToData` annotation is also named `cancelConvert`, which reads as the opposite of what it does. Both should read clearly, without changing behaviour.

Today `handleResponse` checks whether the method carries `ResponseToData` and stores the result in `cancelConvert`. When that is true, it regroups the body: code and msg stay at the top and the rest of the object moves under data. So the flag means "convert to data", not "cancel conversion", and anyone reading the branch has to fight the name. I'll rename it `responseToData` so it matches the annotation. Its only readers are the declaration and the one branch, and the logic stays the same. At the end of the method, `localSendBroadcastSync` is called with the literal "ACTION_REQUEST". The helper package probably defines a shared action constant that receivers use. If so, I should pass that constant instead of the literal, so the sender and receivers cannot diverge.

I need to check that the constant's value really is the action receivers register for. Otherwise swapping the literal changes who gets the broadcast. I'm also tidying nearby `!!` operators in other files on values that are already non-null, as part of the same cleanup. A test should check two things. First, a receiver registered with the shared constant still gets the broadcast on the path that reaches it. Second, an annotated method still gets its body regrouped under data.